With per-block tool damage on, chain mining wears the tool by adding a flat point per block. That ignores creative mode and Unbreaking, and it never breaks a tool that is used up. Chain mining should wear the tool the way a normal block break does, including breaking it. The example should show this.

The manual break path in ChainMining adds one to the tool's damage value when DAMAGE_TOOL_PER_BLOCK is on and the tool has a max damage. level.destroyBlock applies no wear of its own, so that bump is the only wear. Because it sets the damage value directly, it skips the creative check and Unbreaking, and a pickaxe at full damage just stays in the hand. I'll switch to tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND) so vanilla handles all three cases. Clamping the value by hand would only fix one of them.

The example now has a pickaxe that breaks with 3 uses left. After that it resets the damage value on an empty stack, which does nothing useful. Instead it should put a fresh iron pickaxe in slot 0, and the summary line should say "(broken)" when the main hand is empty. Tests should check two things. A cluster break starting from 245 damage leaves 5 ores and an empty tool. The rules case leaves damage at 0.